In the checkbox change listener, the previously checked box is held in a variable named `tmp`, which says nothing about what it holds. Vague throwaway names like this appear across the app's listeners, adapters and fragments. Each should get a name that says what it holds, so the single-selection logic reads plainly, with no change in behaviour.

In `onCheckedChanged`, when `adapter.allSelected` is set and the toggled button's id differs from `adapter.lastClickedPosition` (and that position isn't -1), the listener looks up the view with that id through the adapter's context cast to `Activity`. It casts the view to `CheckBox`, null-checks it, and unchecks it. It then records the current button id as the new last position. The local holding the looked-up view is called `tmp`, which hides that it is the checkbox that was last selected. Renaming it `lastCheckBox` makes the radio-like behaviour obvious at a glance.

This is a pure rename. The cast, the null guard and the update of `lastClickedPosition` stay exactly as they are, so no behaviour changes. The click listener repeats the same lookup under the same name, so I rename it identically to keep the two consistent. The same pass covers the other vague names: `temp` in the contact search, `i1` in the change-user handler, and `tmp` in the distance formatting and section-key helpers. Nothing new needs testing beyond confirming it compiles. Selecting a second checkbox should still clear the first one.